The property-delegate setter in ValueHolder is built on our own reference wrappers (lang.CallableRef, reflect.PropertyRef), not on the Kotlin runtime's property-reference types. Because of this, callers that hold standard Kotlin references have no way to use it. It should take the standard Kotlin property reference and still store each element under the property's name.

Today setValue takes a PropertyRef and casts it to CallableRef so it can read the public `name` field. It uses that name as the key when it writes the built element into the StateBinder's container. The rest of the method does not depend on which reference type it gets. It swaps the held RangedValue, checks whether the min holder's two fields are both null, builds either the raw element or an object with "value" plus the bounds that are set, and stores it. So the only thing coupling it to the wrappers is the parameter type, the cast, and the field access. I'll move to kotlin.jvm.internal.PropertyReference and CallableReference, and read the name with getName(), because the Kotlin class exposes it through a getter instead of a field.

I keep the cast to CallableReference, not calling the accessor on the property directly, so the body matches what it did before. Every caller of setValue that still builds PropertyRef instances probably has to change too. The old wrapper imports may become unused elsewhere and need a look. A test should pass a real Kotlin property reference and check that the container holds the element under that property's name. It should cover both the plain-element case and the object-with-bounds case.